In the Worker class, log record types are written as bare integers 1 through 6. This happens wherever DeqLogRec and EnqLogRec objects are built, and wherever recovery code checks or switches on a record's logtype. A reader cannot tell what "5" or "6" means without looking it up elsewhere, and a wrong digit is easy to miss. Every place should refer to the log record types by meaningful names, and the behaviour of logging and recovery must stay exactly the same. This matters because the recovery logic depends on telling these record kinds apart correctly.

Worker passes literal integers as the last constructor argument of DeqLogRec and EnqLogRec, and compares log.logtype against the same literals during recovery. From how they are used, 1 is the dequeue log written in the dequeue path and 2 is the enqueue log written in enqMessages, in writeInitialEnqLogRec and as the initial null enqlog. 3 is the exception-queue dequeue log built from an enqLog's msgids. 4 and 6 are the topic end records the commit path sends to the source. 5 is the enqueue end record sent to the target just before a new enqlog. The only hint of meaning is a comment saying a "type 5" record cancels the enqlog with the same seqno.

The problem is readability and the risk of typos. The dequeue-side recovery switch uses cases 1, 3, 4 and 6, and the enqueue-side scan checks 2 and 5. Nothing in the code ties those numbers to the record kinds. If someone later writes a record with the wrong digit, recovery will misclassify it without any error.

I want named constants on LogRec: DEQ_LOG_REC, ENQ_LOG_REC, EXQ_LOG_REC, DEQ_END_REC, ENQ_END_REC and EXQ_END_REC. LogRec is the common type behind log.logtype, so the names belong there and not on Worker. Both record subclasses and the recovery code can then share one definition. I will check that LogRec already declares these constants with values 1 through 6 before using them. This file is the only one changing, so if they are missing the build breaks. I avoid an enum because logtype is compared as an int and used in a switch, and the records are serialized through toLogMessage. Changing the type would reach into the wire format and other classes. The case labels need compile-time constants, so the fields must be static final primitive ints. Only then do they work in the switch.

Mapping matters most. Each literal has to be replaced by the constant with exactly the same value, or recovery semantics change. For example, the EXQ_LOG_REC record is only accepted when job.srcNotAllowDeqByMsgId() holds, and if it were swapped with DEQ_END_REC the switch would throw GatewayException 201 on valid logs. I will go through each construction site against the value it replaces. That covers the DeqLogRec in the dequeue path, the EnqLogRec in enqMessages, the topic enq end log, the commit-time EnqLogRec, the two topic deq logs in the commit loop, the initial null enqlog, writeInitialEnqLogRec, and the exception-queue deqLog.

The comment that talks about "type 5" and "type 2" records still uses numbers. I will probably leave its wording alone for now. It still reads correctly as long as the constants keep those values, though mentioning the names there later would help.

Behaviour should be identical, so the existing recovery tests are the main check. A small test should assert the constant values 1 through 6 so that no one renumbers them by accident, since the values are persisted in log messages. A recovery test should replay the sequence from the comment, enqlog seq 4, end record seq 4, enqlog seq 5. It should confirm that seq 5 is chosen as the live enqlog. A source-side test should confirm that a DEQ_END_REC cancels the matching DEQ_LOG_REC by logseqNo.